Every network call in the app builds a fresh Volley request queue, and MojoActivity does so on each submission, including retries. Each queue starts its own worker threads and cache. The app should share one queue across screens so repeated submissions stop piling up threads and resources.

Right now MojoActivity calls Volley.newRequestQueue(this) inside its submit path, and its own comment says a new queue is made on every submission, retries included. The same pattern shows up in NewsCategoryFragment, NewsUploadActivity1, NotificationNewsListingActivity, RelatedNewsDetailsActivity, DashboardFragment, NewsListingFragment and NewsDetailsActivity. Each new queue brings its own dispatcher threads, and nothing stops them, so they build up. I want a single process-wide queue in com.galvitia.utils as VolleySingleton.getRequestQueue(context). It should probably be built from the application context, so that holding the queue does not keep an Activity alive. I'm not changing how each request is built, only where it gets queued.

At the call sites that set a DefaultRetryPolicy (60000 ms timeout, default retry count and backoff), I'll set the policy before add, so it clearly applies from the first attempt. I'll fix the comments that describe setting it after. MojoActivity only needs its import and queue call swapped and its queue comment removed. Any remaining Volley.newRequestQueue uses elsewhere still need a look. A test should confirm that repeated calls return the same queue instance.